The users list adapter is cluttered with explicit casts that add nothing: every child-view lookup when inflating a row, and every use of the binding's profile image and text fields, wraps the value in a cast to the type it already has. That noise makes the inflate, recycle and bind paths harder to read and review. Related widgets elsewhere are being cleaned up the same way. I want this adapter to read plainly, with the same views looked up, the same missing-view error, the same Glide clearing and the same bind output.

When a row is inflated, the adapter looks up each child view in a fixed order with b_2.h. Before each lookup it sets missingId to that view's id, so if a lookup returns null the thrown NullPointerException names exactly the view that was missing. Every result is cast to CircleImageView, RoundedImageView or TextView even though it is stored in a variable of that type. The overlay view is the one lookup with no cast, because it is kept as a plain View. In onViewRecycled and in the bind method the same pattern repeats: binding.profileImage is cast to RoundedImageView, and nameText and genderText are cast to TextView, before each call.

These casts only make sense if the lookup helper and the binding fields return weaker types than the variables. The helper probably infers its return type from the assignment target, and the binding fields are probably declared with their concrete view types. If so, every cast is dead weight. Before I remove them I need to check b_2.h's signature and the binding class's field declarations. If either turns out to return plain View, dropping the cast would not compile, and I would have to fix the declaration rather than keep the cast.

I am not moving this lookup code into a loop or a table of ids, even though its repetition invites that. The nested null checks, with missingId updated just before each lookup, are what make the error name the right view. A rewrite would risk changing which id gets reported and would be more than a readability fix. I am also leaving the cast of the inflated root to FrameLayout alone. It is a real narrowing, and its comment about throwing ClassCastException still holds. I keep the UsersViewHolder cast in onViewRecycled for the same reason.

Beyond the casts, two single-use locals go. One is the message string built just before the NullPointerException; the other is the profileImage local in onViewRecycled that only feeds usersHolder.glide.clear. Inlining them leaves the message text, "Missing required view with ID: " followed by the resource name, unchanged. The getResourceName call still runs first, so an unknown id still surfaces as Resources.NotFoundException rather than the NullPointerException. glide.clear still receives the same image view.

The bind branch must behave as before. A non-null user whose show_profile is exactly "yes" gets a visible image, the trimmed-non-empty name or "N/A", and "M" only for a case-insensitive "Male", with "F" for anything else, null included. Every other user hides the image and empties both texts, and the bind task after that branch still runs for every item. I am only touching receivers, not conditions or labels, so none of that logic changes. The other widgets being tidied alongside this one (the ripple background, the circle and zoomable image views, the relative time text) get similar cast and magic-number cleanups. None of them feeds into this adapter beyond CircleImageView still being the lookup target type.

A test should inflate a row with one child missing and check that the message names that specific id. It should also check that a complete layout yields a holder, and that recycling clears Glide on the binding's profile image. For binding, it should cover a "yes" user with a blank name (expecting "N/A") and a male or mixed-case "MALE" gender (expecting "M"). A user with show_profile "Yes" or null should end up with a hidden image and empty texts.